On the course list, tapping the student info or the course music action calls the router through a `startActivity` overload that takes key/value pairs. That call no longer matches the router's API, so these taps need to go through the router's current method for opening an activity with extras. Otherwise the teacher can't reach student info or course music.

In `IndexCourseFragment`'s click handler, both the student info case and the `R.id.preview_course_music` case read the course id from the view tag. They then call `LiveRouter.startActivity` with a class name followed by alternating keys and values: title and url for `WebViewActivity`, course_id for `ViewCourseMusicActivity`. The router's method for string extras is `startActivityWithExtras`, so both calls have to switch to it. This probably mirrors renames in the other changed files, where call sites are being moved onto current manager methods.

The arguments stay the same: the "学生信息" title, the url built from `getStudentInfoUrl()` plus "?cid=" and the course id, and the course_id key. Only the method name changes. I still need to search for other `LiveRouter.startActivity` callers that pass varargs extras. A check should confirm that each tap opens the right activity and that its extras arrive intact.